Several Robolectric UI test classes (LifelinesTest, GameExtrasTest, AdsTest, ResultDialogTest) each carry their own copy of the same setup. It reflectively calls ValueAnimator's setDurationScale to set animator durations to 0 before each test and back to 1 after. The countdown ring animates on every tick, so without this one idle runs the whole countdown out. The duplication should be removed so every test class gets this behaviour the same way, with the restore step guaranteed.

Today each test class does this on its own. LifelinesTest and GameExtrasTest have a @Before that calls a private animatorScale(0f), an @After that calls animatorScale(1f), and the reflective helper itself. AdsTest and ResultDialogTest inline the reflective call into their @Before, next to `app = AppDriver().passSplash()`, and inline the reset into @After. It is four copies of one reflection snippet, and the comments explaining why are scattered and differ from file to file. I will move this into a JUnit ExternalResource in the shared `testing` package, next to AppDriver. Its before() sets the scale to 0 and its after() sets it back to 1. Each class then declares it with @get:Rule.

A rule is better here than a shared base class, since these tests are plain classes with no common parent. It also keeps the restore paired with the setup, so a new test class cannot forget the @After.

One thing to watch is ordering. AdsTest and ResultDialogTest launch the app in @Before, and that launch must happen with durations already at 0. A rule's before() runs ahead of @Before methods, so I keep a slimmed @Before named firstLaunch that only does passSplash. LifelinesTest and GameExtrasTest no longer need @Before or @After at all. I will drop the now-unused imports of ValueAnimator, After and Before, keeping Before where it is still used. The existing tests pin the behaviour down: they must still pass, and the countdown must not run out on idle.